Several parts of this class refer to helper types and members whose names say nothing about what they are: a constructor call with unexplained arguments, a one-letter logging call, string-attribute objects read through fields named a, b, c and d, and a protobuf base type whose serialisation method is a single letter. This makes the accessibility-span and remote-document code hard to read and easy to get wrong. Each of these should be expressed through clearly named types and members, with behaviour unchanged. The related message classes, serializer and tests should follow the same names.

Right now `ValueHolder` does several things through names that explain nothing. Its constructor stores `io.flutter.view.c_2(15, false)` in `fourth`. The formatted logging path calls `FlutterJNI.a(message)` whenever `fourth` is non-null. The span builder casts each attribute to `q_2` and reads `c` as the type and `a` and `b` as the range. For the locale case it casts to `o_2` and reads `d` as a language tag. The remote-document write builds a `com.google.protobuf.a_2` and calls `d()` on it to get the bytes for the `contents` column.

The trouble is readability, not behaviour. `d` is a language tag on one class and a byte serialiser on another. The span code only makes sense once you already know that `a`/`b` are start and end. Anyone changing this code has to rediscover those meanings each time, and that is how mistakes creep in.

I want to rename at the source and use the real names everywhere. The alternative the code hints at is leaving the imports alone and adding comments or aliases, but that keeps the opaque names around. The attribute types become `StringAttribute` with `type`, `start` and `end`, plus `LocaleStringAttribute` with `locale`. The message base becomes `MessageBase` with `toByteArray()` and a static `parseFrom`. Logging goes through `FlutterJNI.log`. For `fourth` I'm replacing the `c_2(15, false)` call with a plain `AtomicInteger()`. What `c_2` and its arguments stood for is unclear, so before committing to this I need to check every other use of `fourth` in the class. Nothing there should depend on those constructor arguments or on a method that `AtomicInteger` lacks. The logging guard still only tests `fourth != null`, so instances built through this constructor keep forwarding messages.

The logic has to stay exactly as it is. In the span code, ordinal 0 gets a verbatim `TtsSpan`, ordinal 1 gets a `LocaleSpan` from the language tag, and any other ordinal is skipped. The cast to the locale subtype must stay inside the ordinal-1 branch, and spans keep flag 0. In the document write, the argument order has to keep matching the INSERT columns: path, path length, read-time seconds and nanos, type code, then the encoded proto. `hasCommittedMutations` is still set through the builder before `b()` is taken.

The rename reaches well beyond this class. `MaybeDocument`, `NoDocument`, `UnknownDocument` and `firestorev1.Document` all extend the base type. `MessageBuilder` stores it, and its copy-on-write `d()` re-parses from the serialised bytes, so it becomes `MessageBase.parseFrom(b.toByteArray())`. `SerializerHolder.decodeMaybeDocument` switches to `parseFrom`. The test that builds attributes needs new imports and constructors. Other files probably still reference the old names, so I'll search the project for each of them rather than assume this list is complete.

For tests, `spannableText` should keep passing once it uses the new attribute constructors. That means it still checks span kinds, ranges, the locale tag and the URL span for the same input. I'd also like a test that writes a `MaybeDocument` through the remote-document path, or at least round-trips it through `toByteArray` and `parseFrom`. It should confirm that the `hasCommittedMutations` flag and the document fields survive, so the byte format read back by the serializer is unchanged.